Forged tools such as pickaxes, axes, shovels and hoes are categorized as weapons, because anything with durability that is neither armor nor food falls into the weapon bucket. Tools should get their own tool category so they are treated distinctly from swords and other weapons.

Right now categoryOf checks in order: ArmorItem gives ARMOR, a FOOD data component gives FOOD, and then any stack with getMaxDamage() greater than 0 becomes WEAPON. Everything else is OTHER. Mining tools all have durability, so they land in WEAPON. I can add a check for DiggerItem that returns ItemCategory.TOOL. It has to come before the durability check, or the weapon branch would catch tools first. Keying on DiggerItem is more direct than inferring from damage or attack values. It also leaves durable non-digging items like swords, bows and shields classified as weapons, as they are today.

ItemCategory probably needs a TOOL constant if it does not already have one. Any switch or lookup over the categories, such as modifier pools or UI labels, still needs a look so TOOL is handled. A test should confirm that a pickaxe maps to TOOL, a sword still maps to WEAPON, and armor and food are unchanged.